The playlist helper class breaks Java naming conventions in ways that make it hard to read. Parameters and locals are capitalised like types: a list named `SongDetails`, and a local `Playlist` of type `Playlist`, so a call on it reads like a static call on the class. The validation helper's parameters also mislead. `editText` is really a `TextInputLayout`, and `list` is a list of existing playlist names. Please clean up these names so the code reads plainly. Adding songs to a playlist, creating a new one and validating names must behave exactly as they do now.

Today `addSongToPlaylist` takes a `List<SongDetail>` named `SongDetails` and returns early if it is empty. It then shows a dialog of playlist names. When the user picks one, it loads a local named `Playlist`, whose type is also `Playlist`, and adds every song that is not already present. If anything changed, it calls `updatePlaylist` and posts the `addSongsToPlaylist` notification with the full requested list. `showAddNewPlaylistDialog` uses the same capitalised names when it builds and inserts a new playlist. Because the variable shares its name with the type, `Playlist.getSongDetails()` reads like a static call. Nothing is broken. This is purely about readability and convention.

The fix is to rename. `SongDetails` becomes `songDetails` in both methods, including where the lambdas capture it. The local `Playlist` becomes `playlist` in the item click handler and in the new-playlist handler. I do not want to go further, for example by extracting shared code from the two notification paths. A rename keeps behaviour identical and the review trivial.

In `validate`, the parameter `editText` is typed `TextInputLayout`. That name suggests the wrong widget and hides where `setError` is actually called. I will call it `textInputLayout`. The `list` parameter holds the existing playlist names that the caller passes in as `names`, so naming it `names` matches its meaning. There is also a redundant pair of parentheses around the favorite-or-contains condition. Dropping it changes nothing logically, since it only wrapped the whole `||` expression.

The main risk with renames inside lambdas is capture. Both lambdas in `addSongToPlaylist` refer to the method parameter, and the click handler in the new-playlist dialog does too. Every reference has to move together, or the code simply will not compile, so the compiler catches any miss. Shadowing is the other worry. Once the local is lowercase `playlist`, the type name `Playlist` is free again, and `new Playlist()` resolves to the class as before. In the old code, declaring `Playlist Playlist = new Playlist()` worked only because Java resolves the type and the variable in different namespaces. That kind of thing is fragile, which is part of why this rename is worth doing.

All of these are private or local names except the parameter name of the public `addSongToPlaylist`, and Java callers never bind to parameter names. Nothing outside this file needs to change. Any other classes using the same capitalised style could get the same cleanup later, but that is separate work.

For tests, the point is that behaviour stays the same. Adding an empty list shows no dialog. Adding songs that are already in the playlist makes no update and posts no notification. Adding at least one new song updates the playlist and posts the notification with the full requested list, not just the added songs. Validation still rejects empty text, the exact favorite name and existing names, using case-sensitive matching. It also still clears the error on success. If these paths already have tests, they should pass unchanged.